The chat use cases still have leftover "was …" comments that point to old property names like isThinkingExpanded, text and recommendationItems. Those names no longer exist. They confuse readers and make the current presentation model look unfinished. The comments should describe today's fields only.

In ChatMainFlowUseCase, two places build a completed thinking message with showsThoughtHeader = false. One is the network-error fallback that sets the localized "网络异常" text. The other is the completion path that sets isThinking based on wasThinking. Each carries a trailing "was isThinkingExpanded" note. That note only records an old name and says nothing about behaviour, so I'm dropping it. I'm leaving the isThinking comment alone, since "also stands for the old isThinkingCompleted" still explains what null means for that field.

The same cleanup belongs in the sibling use cases. In SubmitComposerDraftUseCase, tagTexts, actions, markdownText and showsThoughtHeader have notes to remove. SubmitComposerFlowUseCase has one on remoteMessageId. BootstrapChatMainUseCase has one on showsPageError. Where a note also says something useful, like the card's tags, the server id convention, or the page-error toast, I keep that part. Only comments change, so runtime behaviour stays the same and no new test is needed. Existing tests should still pass.